In the starred-songs screen, swiping a song away and then letting the confirmation snackbar time out leaves the row missing from view, though nothing was deleted. Also, after playing from this list, confirming a removal here changes the queue that is already playing. A timed-out swipe should bring the row back, and the playing queue should stay as it was.

Today the click handler in Star passes beanList itself to MusicList.getInstance().setBeanList. The playing queue and the adapter's list are therefore one object. When the user confirms a swipe, the Yes action removes the item from that shared list, and the song also disappears from the queue that NowPlaying, and probably the home screen, read by position. Storing a new ArrayList copy separates the two lists. I prefer a copy at hand-off over making MusicList copy defensively, because the same pattern sits in PlaylistInfo and that call site should change the same way.

The second problem is the swipe itself. ItemTouchHelper moves the row off screen, and only Yes tells the adapter anything. On a timeout or any other dismissal, the row stays translated away. I add a Snackbar callback that calls notifyItemChanged(position) when the dismissal event is not DISMISS_EVENT_ACTION, and the same goes into PlaylistInfo and Playlist. A test should swipe, let the snackbar expire, and check that the row's translationX is back to 0. It should also play a song, confirm a removal, and check that NowPlaying still shows the right song.